The paid ad-removal flow has no test for a failed payment. If a user opens the remove-ads screen from the home menu, proceeds, and the payment does not go through, the app should keep the ads. That means it tells the user "The payment did not go through. The ads stay.", keeps the error container visible, and records the payment attempt as unsuccessful for that user. The remove-ads option must stay enabled both on the server account and in the locally stored user. Without this coverage, a regression could remove ads for free or hide the option without payment.

The existing payment tests share a helper, payAndSeeFailure. It checks the confirm dialog's amount text, clicks btProceedToPayment, and then waits until the latest shown dialog is not the confirm dialog and contains containerFailure. It then takes ShadowDialog.getLatestDialog() as the status dialog. This relies on the status dialog being the last dialog shown. In the ad-removal flow a loading dialog may be shown after the status dialog. When that happens, getLatestDialog returns the loading dialog, the wait never succeeds, and the visibility checks would run against the wrong dialog.

So I'll stop depending on order. A small static helper will walk ShadowDialog.getShownDialogs() and return the first dialog that has a containerFailure view, or null if none does. The await becomes "status dialog is not null", and the same helper supplies the dialog for the assertions. I considered tightening the predicate on getLatestDialog instead, but that still breaks whenever something opens later. Searching by content is more robust, and the confirm dialog cannot match because it has no containerFailure. The existing subscription test keeps working, since its status dialog is found the same way.

The new test signs in as gvhs.riya and opens menu entry 31 through HomeTests.openMenu, which returns a SuperActivity. It clicks tvProceed and reuses payAndSeeFailure with amount "1.0". It then waits for the exact toast text. After that it pins down the outcome in four places. The screen's errorContainer is visible. The first row in ad_removal_payments belongs to user 201 with reported_success "0". The server account still has show_remove_ads_option equal to 1. EduDatabase's logged-in user still has showRemoveAdsOption true. Checking both server and local state matters, because a client could wrongly flip the local flag even while the server stays correct.

I need imports for SuperActivity and EduDatabase. The test also uses assertTrue and ShadowToast, which the file probably already imports; I still need to check. Nothing else in the file should need to change.